Paintings that are 96 pixels wide or tall hang half a block off compared with the 32- and 64-pixel sizes, so they look misaligned on the wall. Paintings of that size should be positioned and given bounding boxes consistently with the other even-block sizes.

Today, when the painting's position is set, `side_datas` adds a 0.5 offset only when the size passed in is 32 or 64. It is called with `func_82329_d()` for the horizontal axis and with `func_82330_g()` for the vertical one. A 96-pixel dimension spans an even number of blocks, so its centre also falls on a block edge. The method returns 0.0 for it, though, so those paintings end up shifted by half a block. The bounding box is probably affected as well, since it is built from f3, f4 and f5 after the offset.

The smallest fix is to add 96 to the existing `i==64` branch, which already yields 0.5. I could replace the list with a general even-blocks test on `i` (such as `i % 32 == 0`). That would be more general, but it also picks up sizes the code never listed. Staying with explicit values matches how the method is written now. I also need to update both comments so they mention 96. A test should check that a 96-pixel painting is centred on a block edge on each facing and that 16- and 48-pixel sizes still get no offset.